In the Robolectric tests, the emulated phone has no SIM country. The app reads the user's country from the SIM, and when it is empty the phone-number field's hint watcher loops instead of settling. The tests need a phone with a US SIM so that screens with phone fields behave as they would on a real device.

Today Device.start grants the app's requested permissions, launches SplashActivity with ACTION_MAIN and settles. Nothing sets the TelephonyManager's SIM country ISO, so under Robolectric it stays empty. The app takes the user's country from it, and the phone field's hint watcher then keeps rewriting the field in a loop. I want a US SIM in place before the launch, so that settle() returns and phone fields get a real hint. Setting it through shadowOf on the app's TelephonyManager is the least invasive option. Stubbing the country lookup inside the app would mean test hooks in production code.

SignedInApp.start skips the splash path through Device.start, so it needs the SIM too. That is why I make insertSim a public function on Device that SignedInApp can call. A test should open a screen with a phone field and check that it settles with a US hint.